In the packet decoder's `parseAlerts` and `parseCellTimes`, a few field assignments don't follow the column alignment of their neighbours. `chargeTimer`, `startPosition`, `endPosition` and `interval` have the `=` jammed against the name. The blocks are harder to scan and review, so these lines should line up with the surrounding ones. Behaviour must not change.

In `parseCellTimes`, `recordNumber` and `recordTime` already pad their names so the `=` sits in one column, but `startPosition`, `endPosition` and `interval` have no space before the `=`. In `parseAlerts`, `chargeStatus` and `targetCellVoltage` share an aligned column and `chargeTimer` does not. Each of these methods reads a frame at fixed byte offsets: 3, 5, 9, 13 and 17 in one, and 4, 5 and 7 onward in the other. When the alignment is ragged, a wrong offset or the wrong reader call is easier to miss.

I'll change only whitespace on these four lines and pad each to the column its block already uses. I'll keep every offset, reader method and assignment target as it is. Lines further down in `parseAlerts`, such as `packTopping` and `balanceDelta`, are also unaligned. I'll leave them for now so this edit stays small and easy to check. Since nothing semantic changes, no new test is needed. The existing decoding behaviour, and the `sendMessage(114, 0, null)` call after parsing, stay the same.